The timing program, JMFFrameIterator's main, has no test today. It asks for a movie through a file dialog and prints a timing for it. Nothing checks that it opens the movie a user picks, decodes it, and reports the result. I want a test that runs it the way a user does, so a break in this path gets noticed.

Today the test class only covers JMFFrameIterator's iterator behaviour. Examples are frames running out and returning null, and JPEG video buffers becoming images. Nothing covers main, which opens a file dialog, decodes the chosen movie and writes its timing to System.err. To test it as a user would, I run main on its own thread, since the dialog blocks it. I then answer the dialog with com.t4l.Dialogs.type, giving the path of a temporary .avi. That file is copied from the existing avi helper, two frames of 8 by 6 in red and green. I set sun.awt.disableGtkFileDialogs so the AWT dialog takes typed keys without a window manager.

I need to capture System.err into a buffer and restore it in a finally block, and delete the temp file there too. join waits at most 20000 ms, so a hung program fails the assertion and does not block the test run. The assertion should pin the output format: the movie's file name on one line, then a tab, "time: " and digits on the next. It uses the platform line separator and leaves the exact time free. It prints the captured output when it fails.